Picture and music uploads, and the job that refreshes each user's cloud music list, talk to the object store at a fixed place, so none of it can be exercised without the real bucket. The store's endpoint should be configurable, read from the `oss.endpoint` system property, and uploads should land under predictable keys: one avatar per user that is overwritten on re-upload, and music keyed by user code plus the URL-encoded file name. After a refresh, the user's music page should list those files. The bucket listing utility should print folders and keys in a stable form. Together this lets the upload path be tested offline.

The test class already starts a Netease API stub in its static setup and points the application at it through a system property. The upload controllers (`perPictUploadFile.action` and `perMusicUploadFile.action`), `songService.refreshPersonMusicList()` and the `OssSelector` listing helper all need an object store. As far as I can tell they are wired to a fixed endpoint. That probably explains why nothing covers them today.

I want the store to follow the same pattern as the Netease API. The client takes its endpoint from `oss.endpoint`. The test starts an `OssStub` that keeps objects on disk under a temp directory, and exposes that directory as a static `store` so assertions can read what was written. Objects should then sit at `store/<bucket>/<key>`, with `music-ol` as the bucket. A fake client injected through Spring is the alternative, but it would skip the real request building and key encoding, and those are exactly the parts I doubt. An HTTP-level stub tests them.

Several behaviours need fixing. A picture upload stores the bytes at `personPict/<code>` and records the code as the person's picture in `PersonDao.getPict`. A second upload with a different file name must overwrite the same key, not create a new one, and the stored picture value must not change. A music upload goes to `personMusic/<code>-<filename>`, and the file name is URL-encoded, so a name with a space becomes `%20`. That encoding is an edge case I want pinned down explicitly. Before any refresh, `checkMusic.action` should still fall back to the `Homepage` view, because the cloud list is empty until the refresh job runs. After `refreshPersonMusicList()` returns 1, the same request should render `allMyCloudMusic`, and the first `CloudList` entry's `getFileName()` should give the decoded name, "my song.mp3", not the encoded key.

`OssSelector.getPathFile` writes to stdout, so the test swaps `System.out` in a try/finally and restores it whatever happens. Listing the bucket root with a delimiter should print a "CommonPrefixes:" header followed by `personMusic/` and `personPict/` on separate lines, in sorted order. Listing under `personMusic/` should print the full encoded key on its own line. The stub therefore has to support delimiter and prefix listing the way the real service does. I need to check that the selector formats its output with plain newlines, or the contains-check will fail on platforms that use other line endings.

Beyond the test, the client construction has to read the property, probably with the current endpoint kept as the default. The stub itself needs to handle put, get, and list. For multipart requests I will build the body by hand with a fixed boundary and one `file` part carrying a file name. That avoids depending on MockMvc's multipart builder and matches what the controllers parse.

The test should capture the overwrite rule for avatars, the encoded music key, the empty-then-populated transition of the cloud music page around the refresh, the decoded file name in the model, and the printed listing format. Each of these can regress on its own, and only an end-to-end run against the stub catches all of them together.